The Bollinger Bands overlay does not fit the current app code. It depends on unclear helpers for the app context and JSON output, and on series accessors that the price series type may no longer offer. Loading a saved bands overlay can also fail when the stored period comes back as a non-Integer number. Bands picked in the chart options should load from saved settings, be computed, and be drawn over the candles along with the SMA, EMA and Parabolic SAR overlays.

Right now `getBandChart` builds its `BandChart` from `StockSpyApp.d()`. `toJSONString` is declared as `a()` and delegates to `i.a(getType())`, names whose meaning is unclear. The compute loop walks `data.getSeries()` with `size()` and `get(...)`. The sibling overlay types are moving to `StockSpyApp.getInstance()` and `JSONValue.toJSONString`. They also override `toJSONString()` itself, so the bands overlay has to follow or it probably stops compiling against the shared base. I'll switch the loop to `getBarCount()`/`getBar(...)`; the new test also uses `getBar(...)` on the price series. I'll keep the same reverse walk from the last bar to the first, and the `i > bb.getPeriod()` condition that decides when band values start.

In `loadFromDict` the period is cast to `Integer`. Color and multiplier already go through `Number`. A JSON parser can probably hand back a `Long` for whole numbers, and then the `Integer` cast throws while restoring a saved document. Casting to `Number` and calling `intValue()` covers both types. It matches the fields next to it and the change the EMA overlay is getting. I'd rather widen the cast than convert the value at the parser, because other readers of these dicts may expect the values unchanged.

A test should add SMA, EMA, bands and SAR through the options document and feed the chart a 200-bar series. It should then check that four overlays are attached, check one SMA value against a hand-computed mean, and check that the bands' color actually shows up in the drawn bitmap.